The command classes that save and restore their fields through ConfigHolder still use the older bundle-prefixed accessors. They should use the plain typed int and string accessors instead, so that serialization code is uniform across commands. Key names and default-value behaviour must stay exactly as they are.

Today DispatchCommand writes environment and area with putBundleInt under "key_dispatch_environment" and "key_dispatch_area". It reads them back with getBundleInt, passing 1 as the fallback, so absent keys give 1. Its parent, OnReceiveCommand, stores "req_id" and "status_msg_code" through the bundle-string and bundle-int variants. Its restore uses the current statusCode, 0 from the constructor, as the fallback. I want every command on the plain putInt/getInt and putString/getString accessors, with the same argument order of fallback first and key second.

This is a rename of calls, not a change in behaviour. The key strings and fallbacks must not change, or saved data will stop restoring correctly. The order also stays: the subclass calls super first, so the parent's keys are written before its own. Other command subclasses probably still use the bundle accessors, and those need the same switch. Whether the bundle variants can then be removed needs a look. A round-trip test should check that written values come back unchanged and that missing keys still yield 1 for the dispatch fields and 0 for the status code.